The only way a Robolectric test reaches the main screen right now is by spelling out the whole journey by hand: allow location, open the welcome screen, wait for login, fill in the seeded account, tap login, wait for Main. Reading the latest toast and pressing a dialog's OK button are just as long-winded. New tests that start from a signed-in user will copy all of this. The test support should offer these as short shared steps so those tests stay brief and consistent.

Today AppStartTest does the sign-in inline: TestSupport.allowLocation, open(Welcome.class, new Intent()), next(HouGeLogin.class), casts R.id.username and R.id.password to EditText to set Store.USER_NAME and Store.PASSWORD, clicks R.id.login, then next(Main.class), and reads ShadowToast directly. Further tests that begin at Main would repeat this. The same thing will happen with confirming dialogs. I'm moving it all into TestSupport, next to open and next, which already handle starting activities. signIn returns the Main it reaches so callers can keep asserting on it. type wraps the EditText cast. toast wraps ShadowToast.getTextOfLatestToast. confirm clicks R.id.dialog_ok on ShadowDialog.getLatestDialog(), which is meant for DialogCommon and ReLoginDialogCommon. Whether both layouts really use that id still needs a check.

I'm keeping signIn as a plain composition of the existing helpers rather than giving it its own setup. That way it follows the same path a user takes, and a broken welcome-to-login route still fails there. signIn does not assert the "登录成功" toast itself. AppStartTest still checks that explicitly through toast(), so the app-start test keeps covering the login message while other callers stay free of it. AppStartTest shrinks to signIn() plus the toast check and loses its now-unused imports. Its existing tab assertions against Main remain the test that pins down that signIn lands on a working Main.